The EZ chat filter misses the spaced variants. Typing "e z", "E Z", "e Z" or "E z" in chat passes through untouched unless the same message also contains "Ez". A player with the filter permission who types just "e z" sees it unchanged, when it should become the configured EZMessage. The spaced forms need to be replaced on their own, whatever else is in the message. That makes the filter do what server owners expect and closes an easy way around it. The other chat listener has the same fault and should behave the same way.

In this chat handler the replacement passes run in order. After the earlier passes, the block for "Ez" swaps that token for the translated EZMessage. The four spaced checks ("e z", "E Z", "e Z", "E z") are nested inside that block, so they only run when the message contained "Ez" at that point. A message whose only offending text is "e z" skips all of them. The comment above the block even spells out this condition. That is the bug: a gating condition that has nothing to do with the spaced forms.

The fix is to close the "Ez" block right after its own replacement and lift the four spaced checks out to the same level. They keep their order and their contains/replace/setMessage form. I'm not rewriting this as a regex or a loop over the variants. That would be tidier, but it would change how the handler is built, and the goal here is only to stop the gating. Because each pass still reads the current message, any "Ez" replacement still happens before the spaced passes, and I keep the comment that says so. The misleading comment about the spaced forms depending on "Ez" has to go. The other listener, PlayerChatListener, nests the spaced checks the same way and needs the same change so the two stay in step.

One edge case needs a thought: whether the configured EZMessage could itself contain one of the spaced forms and get replaced a second time. That would already have been possible before, so the order stays as it is. The test should pin down that a player holding nochat.chat.ez who types just "e z" sees the replacement ("**" in the test config). The existing cases, such as a player with only nochat.chat.l keeping "ez" unchanged, should still pass.